On the product selection screen, pressing back shows a dialog warning that going further back signs the user out. Confirming it does not reliably sign out. The app's own record of whether someone is logged in does not change, and if the logout request fails the user is left on the same screen with no feedback. Confirming should always clear the logged-in state, open the splash screen in its signed-out mode (homeViewKey 1) and close the product screen.

When the user confirms "确认退出", ProductFragment calls XmlySDKManager.getInstanceForDevice().logout with an ILoginOutCallBack. Only onSuccess does anything: it builds a bundle with homeViewKey 1, starts SplashActivity through ActivityUtil and finishes the activity. onFail is empty. So everything depends on the SDK answering with success, and the app's own login state, the one AccountManager tracks, is never cleared here. A failed or slow SDK call leaves the dialog dismissed and the user still on the product screen, still counted as logged in.

I don't want to patch the callback in place. Other screens need the same sign-out, so the fragment should delegate to a single AccountManager.logout(getActivity()) call. That call has to clear the logged-in flag, start SplashActivity with homeViewKey 1 and finish the activity. I still need to check that it does all of this, and whether it does it synchronously, without depending on the SDK succeeding. With that in place, the fragment no longer needs the SplashActivity, XmlySDKManager or ILoginOutCallBack imports. I'll keep a one-line comment that says where the user ends up. The cancel button and the non-dialog path that simply finishes stay as they are.

The screen test should set AccountManager to logged in first, open ProductActivity and choose a product card. It should then trigger the close and click the dialog's ok_btn. After that click it must assert that the user is no longer logged in, that the next started activity is SplashActivity with homeViewKey 1, and that the product activity is finishing. Before the click, the test should still check that the dialog shows and the activity is not finishing.